The coupon observer for the buy popup still targets the popup's old API. It reads `couponData` from `viewModel`, uses `TAG`, and calls `getCouponKey()`. The popup and its `BuyViewModel` have been reworked, so this file no longer fits them. It has to work with the new API and still apply or skip the coupon for the pending or current product.

Right now `observeCouponData` observes `viewModel?.couponData` on `hostActivity` and gets a coupon directly. It logs with `TAG`. It picks `pendingProduct ?: currentProduct` and returns early if that is null. It calls `applyCoupon` when `getCouponKey()` is non-empty and `applyWithoutCoupon` otherwise. The popup now exposes `getBuyViewModel()` and `logTag`, and the sibling observers are moving to those same names. This extension has to move with them.

I'll observe `getBuyViewModel()?.couponResult` and unwrap `result?.coupon`, treating a null result the same as no coupon. The coupon key check switches to the `couponKey` property. The product-priority logic and the apply/without branches stay exactly as they are. I still need to confirm that `couponResult` and `CouponBean.couponKey` exist with these shapes in the view model. A test should check three cases: a null result goes to `applyWithoutCoupon`, an empty key also goes to `applyWithoutCoupon`, and a pending product wins over the current one.